The WeatherSummary card takes its border and temperature text colour from `u.e`, an opaque shared colour reference whose value is unclear from this code. The card should plainly render a white border and white temperature text, so its appearance is obvious and does not hinge on that shared value.

Right now WeatherSummary passes `u.e` as the colour of the 1.dp border around the clickable card, and again as the colour of the temperature Text, which shows the value and unit separated by a space. The name says nothing about what colour comes out. Other screens are moving away from the same reference: the privacy policy text styles and the register screen's text buttons get an explicit white, and the register layout's container colour, `C0.u.j` rather than `u.e`, becomes an explicit transparent. I want this card to match. So I am writing androidx.compose.ui.graphics.Color.White at both places with the fully qualified name, which fits how the other files do it and needs no Color import.

The file also needs imports of a, c, g, h, i and j from app.barometer.ui. That is probably because other code in the file refers to them, and I should check that each one resolves. Nothing else in the card changes. The shape, the padding and the choice of style through `m_2.I()` all stay as they are. A screenshot test should confirm that the border and the temperature text both render white.